When a web page calls the native bridge, for example to open a map with a latitude, longitude and address, the call arrives on the web view's own bridge thread rather than the screen's. The map-app chooser (高德地图, 百度地图) should appear reliably, because it is screen work that must happen on the screen's thread.

Today callNative in WebViewActivity parses the JSON into the shared param field and calls disposeNativeCall straight away, on whatever thread invoked it. The WebView calls @JavascriptInterface methods on its own background thread. So openMap and the other methods try to build and show views away from the main thread. They probably fail or behave unpredictably, and writing the param field there can also race with UI code that reads it. I am wrapping the whole body, including the parse and the null check, in runOnUiThread. That way every method is dispatched on the main thread and param is only touched there. Posting per-method inside disposeNativeCall would spread thread handling across many branches and still leave the field write off-thread.

The test needs to reproduce the real threading. It calls callNative from a separate thread named "JavaBridge", joins it, then idles the main looper so the posted work runs. It records any exception thrown on that thread, throws it wrapped in an AssertionError, and then asserts that the container text lists both 高德地图 and 百度地图.